In the callback that runs after a DID number purchase, the value passed as the second argument to setCallerId is held in a field and constructor parameter called phoneNumber, even though the doc comment says it is the hash token from the activity. The naming misleads readers into thinking a phone number is sent there. The field and parameter should be named for what they actually hold, with no change in behaviour.

PurchaseNumberCallback takes the activity, a String, the DidNumber and a ProgressDialog. On a successful purchase response (non-null, isSuccessful, code 200), it calls setCallerId with the username from SmsDatabase.getUsername(), that String, and didData.getNumber(). The doc comment says the String is the hash token from the activity and is passed as setCallerId's second argument. Yet it is stored as phoneNumber, which is easy to confuse with didData.getNumber(), the real phone number sent as the third argument. Someone maintaining this could swap the two or pass the wrong value from the activity.

I am renaming the final field and the constructor parameter to token and updating the one use in onResponse. It is a pure rename within this class. The constructor signature changes only in the parameter name, so callers in PurchaseDIDNumberActivity still compile unchanged. I should still check that the activity really passes the token there and not a number. No behaviour changes, so an existing test that checks the token reaches setCallerId as the second argument and the DID number as the third should still pass. If there is no such test, that is the thing to pin down.